The driver rows on the black list, like those on the favourite driver list, should show the size of the driver's car type, for example "小面包车 车厢长宽高1.8*1.3*1.1m". Users pick or block drivers partly by vehicle. Tests need to prove the rows show it.

AddBlackTest blocks a driver and then waits for the list screen to reload with only "李师傅" in the adapter. It checks names only. Nothing checks what the row renders, so a row that drops or garbles the car type and size would still pass. The favourite-driver test is getting the same kind of check, along with a detail-screen check on carConfigTextView. I want the black list held to the same standard, because it probably uses the same DriverHolder row.

After the reload wait, I call Screens.idle() so the RecyclerView has laid out its children. Then I take the holder at position 0 from driverRecyclerView and cast it to DriverHolder. I compare specText against "小面包车 车厢长宽高1.8*1.3*1.1m " exactly, trailing space included, because that is what the row binding formats. That string depends on the backend fixture giving this driver the 小面包车 type. If the fixture or the format changes, this assertion has to change with it. I need DriverHolder, Screens and assertEquals imported.